Dynamic item grouping and the duplicate check crash with a NullPointerException when a property's label is null. Items with no label are possible and should be compared gracefully, so that screens built from dynamic properties keep working instead of crashing.

Two places in DynamicItemHelper compare labels by calling equals on getProplabel(). The first is the grouping loop, where obj.getProplabel() is matched against the localized name from getLocalValue. The second is the existence check, where list.get(i).getProplabel() is compared with obj.getProplabel(). If a label is null, the call throws. I could add explicit null guards, or flip the receiver to put str first. Flipping only moves the risk to str, which can probably also be null. Android's TextUtils.equals handles null on either side and treats two nulls as equal, which is the sensible meaning for "same label". So I swap both comparisons to TextUtils.equals and add its import.

The getPropkey() and getString("code") equals calls stay as they are. A null key may also need a look. A test should check three cases for both the grouping and the existence check: a null label on one side does not throw and does not match, two null labels count as a match, and non-null labels behave as they did before.